The alert and dialog code in SetUpRecord uses local names that hide what they hold. `ap` is a counter entry, `it` shadows the lambda's implicit parameter, and `doneTextView` points at the "later" view. The helper classes elsewhere have the same problem, with generic `outer` fields. A reader has to trace each one to see what it refers to, and that invites mistakes. Rename them to say what they are, with no change in behaviour.

In `shouldShowAlert`, the entry taken from `counters[action]!!` is called `ap`. Its `count` and `max` are logged and compared for equality, and the result is combined with `isAlertDue()` and `needSafegaurd()`. I'll call it `counter`. In `resetCounts`, the filtered list is named `it`, and then `forEach` uses the implicit `it` for each element. That shadowing is legal but confusing, so the list becomes `counted`. In the dialog setup, the view looked up by `R.id.laterTextView` is stored as `doneTextView` even though it gets a `LaterClickListener`. Naming it `laterTextView` matches both the id and the listener. The `SHOW_TIME_STAMP` preference and the `needSafegaurd` spelling stay as they are, because changing either is more than a rename and could touch stored data or other callers.

This is purely a naming pass. The `!!` on the map lookup, the order of the conditions, the "AAAA" debug tags and the filter predicate all stay exactly as they are. The same cleanup goes into the sibling helpers: `PopNow` gets `popNestedFragments` in place of `outer`, and `BackStackChangeListener` gets `finishBackStack`. All of these are private constructor parameters or locals, so probably no outside callers break, but I'll still compile the whole project to be sure. A test only needs to confirm unchanged behaviour: the alert shows only when count equals max and both other checks pass, and reset sets every positive count to zero.